After a user changes their phone number or name on the profile screen, the local saved-profile copy is written before the user gets any confirmation. If that write is slow, fails or triggers further updates, the success message and the reset of the phone entry state can be late or never happen. The confirmation and UI reset should always come first.

In both success branches the handler updates screenState with the edited userProfile and then immediately calls viewModel.storeSavedProfile. Only after that does it send its feedback. For the mobile branch that feedback is PhoneNumberUpdatedEffect, the phoneState reset (isLoading false, otp cleared, isPhoneNumberError false) and the success effect. For the name branch it is NameUpdatedEvent and the name_updated_successfully effect. I have not checked what storeSavedProfile does, but it probably touches persistence or re-feeds selectedAccountFlow. Either way, anything slow or throwing there sits in front of the user-visible feedback, and an exception would leave the loading state stuck.

I am moving the storeSavedProfile call to the end of each branch, after emitEffect. I prefer this to launching it separately because it keeps the ordering obvious and needs no new scope. Nothing else is reordered: the screenState update still comes first, so the in-memory profile is unchanged. Tests should check that the effects and the phoneState reset happen even when storeSavedProfile throws, and that storeSavedProfile still gets the new mobile or name.